The export-type dialog on the track result map calls export helpers on MyTrackResultMapV2Activity under names that no longer match the activity's entry points. The dialog should keep launching the same four exports with the same flags. That way export keeps working and the listeners agree on one naming.

Right now ExportDialogListener dismisses the dialog and then branches on which. Index 0 calls exportTrackFile(activity, false, false), 1 calls exportGpxFile(activity, false), 2 calls exportChgFile(activity, false), and 3 calls exportTrackFile(activity, false, true). Any other index only closes the dialog. The activity's static helpers are being renamed across all of its listener and handler classes, including TrackResultHandler and the ActionClickListener variants. So this listener has to point at the new names too, or it stops compiling.

I keep the structure exactly as it is. The dismiss comes first, the index-to-action mapping stays, and the boolean arguments stay, so only the call targets change. The two-flag track export becomes startTrackOptionTask, and the single-flag exports become startTrackTask and startExportTask. I still need to check that each new helper has the same signature and does the same export as the one it replaces, especially for items 1 and 2. A test should pin down that each of the four indices reaches the intended helper with unchanged flags. It should also check that an out-of-range index only dismisses the dialog.